The date screen's binding class still calls its two text views `textStart` and `textEnd`. Those names probably no longer match the layout's view ids, so code that expects `textDate` and `textMinDate` does not compile. The binding should expose the names the layout uses.

`DordeFenBinding` holds `recyclerView`, `textEnd` and `textStart`, plus the bound `dordeFen`. Its constructor takes the recycler first, then `textStart`, then `textEnd`. Data-binding names come from the view ids, so the two TextView fields have probably drifted from a layout that now uses a date view and a minimum-date view. I am renaming the fields and the constructor parameters together. The start slot becomes `textDate` and the end slot becomes `textMinDate`, and I am keeping the positional order so the concrete implementation's super call maps to the same views. The declaration order of the fields stays as it was. I am not reordering or retyping anything, although the other binding classes changing alongside this one are not all pure renames: `GenericItemBinding` also adds a field and `LocationSearchItemBinding` reorders its fields.

Both parameters are TextViews, so swapping them would still compile and silently bind the wrong view. A test should inflate the layout and check that `textDate` and `textMinDate` each point at the view with the matching id. The class comment still talks about "start" and "end" text, so it needs a look and likely a rewording. Callers that read `textStart` or `textEnd`, and the implementation subclass, probably need updating to the new names as well.